The CV edit tests cover work experience, skills, languages and job preferences, but nothing checks that editing personal data reaches the CV tab. A user who taps the edit icon on the profile section, changes their phone number and saves should see the new number on the CV tab. Nothing verifies that today, so a broken save or refresh in the personal-data editor could ship unnoticed. Add a test for that path. It should also confirm the save does not end on the error screen, the same way the experience test already does.

In `CvEditTest` each test opens the CV tab through `cvTab()`, starts an editor from it and fills in a field. It then saves, waits for the editor to finish and reads the tab's texts with `cvTexts`. The experience test also walks `shadowOf(editor).getNextStartedActivity()` and fails if any started intent targets `ErrorActivity`. The check matters because the editor finishes into that screen when a request fails, so "finishing" alone does not prove the save worked. The personal-data editor, `EditPerfilActivity`, has no test at all.

I want a new test that clicks `R.id.ivPerfilFragmenEditar` on the main activity. It asserts that the next started intent is `EditPerfilActivity` and follows it with `AppRunner.follow`. The phone field `tvEditPerfilTelefono` is an EditText despite its prefix. It gets filled asynchronously, so I wait until it shows the seeded "600123456" before touching it. I also wait for the country and province spinners to load, using the existing `loaded` helper. Saving before those spinners have adapters would likely send an empty or wrong location, or fail validation. That would be a flaky false failure and would not show a real bug.

The test then sets "611222333", clicks `btnEditPerfilGrabar` and waits for `isFinishing`. The error-screen check is needed here too. Rather than copy the loop a second time, I'll move it into a private static `assertNoErrorScreen(Activity)` and have the experience test call it as well. It takes a plain `android.app.Activity` so either editor can use it. Since it drains `getNextStartedActivity()`, it has to run after the editor finishes, when any error intent would already be queued. I also need an import for `EditPerfilActivity`.

Last, the test calls `cvTab()` again and asserts that some displayed text contains "611222333". I match with `contains` instead of equality because the tab probably shows the phone with a label or other formatting. A new value that differs from the seed rules out a pass on stale data.

What the test pins down is that the edit icon opens the right editor and the saved phone number ends up on a freshly loaded CV tab. It also pins down that the save does not end on `ErrorActivity`. If the seeded phone value changes in the test backend, the first wait will time out, and that failure is clear enough.